When a finger drags the camera's mode list so that a new mode sits under the centre and holds it there, the highlight is wrong. The mode now under the centre does not show as selected, and the earlier one does not clear reliably. The mode in the middle should be the one that is highlighted.

In refreshTargetView I loop over the attached children and find the one that strictly spans getWidth()/2. For that child I call dispatchSelected(targetView, i), which passes the previous target view rather than the child just found. It also passes the loop index i, which is a child index and not an adapter position. The same index goes into targetPosition and into dispatchUnselected for every other child. Once the list has scrolled and recycled views, child index and adapter position differ, so listeners get the wrong position, and the stale view gets marked selected while the centred one does not.

The fix is to pass the child itself and getPosition(child) to both dispatch calls, and to store getPosition(child) in targetPosition. Remapping the index some other way would not help once views are recycled. The comment about targetPosition needs updating too. A test should drag the list by one mode's width past the touch slop and keep the finger down. It should then assert that the mode under the centre is selected and that the photo mode is not.